In the registration document-type step, the "change document" confirmation dialog hands its confirm label and cancel button to composable slots as plain objects rather than composable content. This probably breaks the build or rendering. Both buttons should render and behave as before.

Inside DocTypeStep's dialog, the confirm TextButton's content slot receives a ChangeDocConfirmLabel(context) instance, and dismissButton receives a ChangeDocCancelButton(confirmDocKind, context) instance. Those slots expect composable lambdas: a RowScope receiver for content and no receiver for dismissButton. An object with an invoke method is probably not treated as composable content in those slots, so how it is passed is the likely fault. I will keep the classes and their logic unchanged. Instead, I will wrap each one in a real composable lambda that calls it. For the confirm label, that means invoking it with the row scope, this. For the cancel button, it means calling invoke() with no arguments.

The same pattern appears elsewhere and needs the same treatment. ChangeDocCancelButton passes TripCancelLabel straight to content, and ReviewStep does this with EditLabelContent and ReviewStepContent. A test should pin down three things. Tapping confirm clears confirmDocKind and calls onCapture with the chosen docKind. Tapping cancel only clears confirmDocKind. Both labels actually show.